ToastHelper is called under many overlapping names across the app (show, showRes, showResource, showSuccess, appToast), which makes call sites inconsistent and hard to follow. Callers should use one clear name for resource-ID toasts and one for string toasts, starting with the update check's "already latest" message.

In the update callback, a null or empty isLatest or versionName, or an isLatest of "y", shows the update_already_latest_version toast through ToastHelper.show with a resource ID. A value of "n" opens DialogHelper.showUpdateDialog, and any other value shows nothing. The behaviour is fine. The problem is the name: show takes a resource ID here, while elsewhere show takes a plain String, and showRes, showResource and showSuccess all take resource IDs too. I am settling on showToastRes for resource IDs and showToast for strings. Keeping overloads of show would leave the int-versus-String ambiguity that made these call sites confusing.

Here only the two resource-ID calls switch to showToastRes. The branch logic, including the silent default case, stays as it is. Other callers, such as the share listener, the pay-password screens and the download dialog, move to the same two names. I still need to check that ToastHelper offers both methods and that no call to the old names is left. A test can check that "y" and an empty flag both produce the latest-version toast, and that "n" shows the update dialog.